Several drawing routines in the menu screen class are hard to read because their local values have meaningless names like n, n2, n5, b and cs. This affects the tournament trophy image loading, the wrapped-text layout, the cup-round panel on menu 12, the speech bubble, the mode/lock hint box, and the scroll bar. Anyone adjusting these layouts has to decode each number before touching it. The locals should say what they hold: heights, bottoms, box positions, whether a hint is shown. On-screen output must stay pixel-for-pixel identical. This is a readability cleanup, not a behaviour change.

Each of these methods computes a few layout numbers and then draws. The numbers carry no meaning in their names. In the wrapped-text branch of the bounds code, n is the height between listTop and listBottom. It caps how many lines are shown. In the menu 12 overlay, n is 302 minus the soft-key height and a small margin, and n5 is four font heights. The round panel, the header text and the selected item text are all placed from those two. The bubble routine uses n for the text height plus padding and n2 for a bottom edge above the player icons. The hint routine uses b to mean "draw the box at all", cs for the wrapped hint text, and n and n5 for the box height and its top. The scroll bar uses n through n5 for the bar's x, width, thumb height, bar height, and an offset that is reused in a confusing way.

Nothing here is broken. The cost is that every later edit to these layouts starts with working out what each n means. So I rename each local to its role: areaHeight; panelBottom and textHeight; bubbleHeight and bubbleBottom; shown, hint, boxHeight and boxY; and barX, barWidth, thumbHeight, barY and barHeight. In the trophy loader, the palette index 16 plus the marked cup is used exactly once. There I fold it straight into the loadPalette call instead of naming it. A local there adds nothing.

The scroll bar needs the most care. The old n4 first holds the leftover pixels, length minus thumbHeight times (maxScroll + 1). Next, the bar height is computed as length minus that leftover. Only after that is n4 overwritten with y plus half the leftover. I keep that exact order and the reassignment, now under barY. Splitting it into two variables would read better, but it risks reordering the arithmetic. If barHeight were computed after barY was reassigned, the bar height would be wrong. I keep the sequence literal. The first value barY holds is really the leftover, not a y position. That is a small naming wart I accept to keep the change mechanical.

The edge cases are all about staying faithful. The trophy palette must still be loaded after the findMarked(true) call, and inlining keeps it there. In the wrapped-text branch, the strict greater-than comparison against areaHeight and the integer division by lineSpacing stay unchanged. The hint box still draws only when shown is true. shown is still set to false only in the fallback branch that uses strings[199 + index]. All offsets, colours, radii and anchor constants stay exactly as they are. Examples are the -16 and -18 x offsets, the 256 width, the shifts by one, and anchors 17, 33 and 3.

No other code should need to change. Every renamed value is a local variable. Method signatures, fields such as hintPos, scrollOffset and maxScroll, and the calls into the game, fonts and MainCanvas helpers are untouched. I only need to make sure no new name shadows an existing field or parameter. The chosen names appear to be new.

A test should confirm that rendering is identical. The best check is to capture frames before and after for each affected case. The cases are the tournament trophy screen, a wrapped-text menu long enough to be clipped, menu 12, the bubble, a locked mode hint on menu 6, and a scrolling list at several scrollOffset values. Then compare those frames pixel for pixel. For the scroll bar, a length that does not divide evenly by maxScroll + 1 exercises the leftover-pixel centring.